In the master screen's swipeable pager of channel headlines, video playback is not tied to the page the user is actually looking at. The neighbouring pages the pager keeps alive can start their videos too, so more than one plays at once, or the wrong one does. Only the video on the currently shown page should play, and swiping should hand playback to the new page.

Autoplay for a headline video is currently decided per item, probably from whether its view seems visible, as the existing overlay test does when it scrolls the list and checks the play button and progress indicator. A ViewPager keeps the pages next to the current one attached and laid out, so a visibility check alone probably can't tell the selected page from its neighbours. The reliable signal is the pager's own current item. I'll take "which page is shown" from page-change callbacks rather than from geometry. The tab strip in NVBaseScrollableTabFragment needs the same information, so it gets an OnPageChangeListener that marks the matching tab selected. That listener must also run once after resetAdapter builds the tabs, using getCurrentItem, because onPageSelected does not fire for the initial page. The same initial-page gap matters for playback. The code that starts video still needs a look to hook into this signal.

The test signs in and seeds two channelHeadlines rows: a hot one with youtubeId video1 and a community one with video2. It sets up MasterActivity, moves the pager to each page in turn, and idles. Then it collects the URI of every media_video whose ShadowVideoView state is START. The collected string must equal exactly the one video URI for that page. Concatenating the URIs catches both "nothing playing" and "two playing".